Several Compose UI tests each carry their own inline logic for deciding whether a semantics node shows a given string, whether by text or by content description. The copies have drifted: one HomeFragmentTest helper checks content descriptions, but a dialog-click helper in another test does not. Node matching should be defined once and shared, so every test judges "what a node shows" the same way.

Right now `clickablesWith` in HomeFragmentTest builds a local lambda. It returns true when the node's `SemanticsProperties.Text` contains an entry whose `text` equals the target, or when its `ContentDescription` list contains the target. The khatam dialog test does its own version, which looks at OnClick and Text only. I'm pulling this into the shared test utilities next to `semanticsNodes`. There will be a `shows()` extension on SemanticsNode that returns the strings the node displays, and a `clickOnScreen` helper that the dialog test can call. Here the lambda then shrinks to `text in node.shows()`, and the `SemanticsProperties` import is no longer needed. The filtering on `SemanticsActions.OnClick` and the `waitUntil` stay as they are.

One thing I need to watch is that `shows()` has to include both the annotated-string texts and the content descriptions. Otherwise this helper stops matching icon-only clickables. The match also has to stay an exact string comparison, not a substring one. I should also confirm that `indexOfFirst(shows)` still finds the same first node, because the list gets dropped from that index. The existing HomeFragmentTest cases that click by label and by content description should cover this.